Several adapters, view holders and tasks in the attention and news screens each have a private constructor plus a second package-private constructor that takes an extra byte, ignores it, and only forwards to the private one. Every caller has to pass a dummy "(byte) 0". This is confusing noise. Each class should have a single plain constructor that callers use directly, with no change in behavior.

Right now AttentionShopAdapter keeps its real constructor private, and callers outside the class can only reach it through an overload that takes a byte and forwards to it. That constructor builds the image and thumbnail loaders, stores the inflater and item list, and calls AttentionSuperMarketActivity.stopRefresh. In getView the adapter builds ShopItemHolder2 through the same kind of byte overload. The byte does nothing. It only exists to get around the private access. The same pattern shows up in SuperMarketAdapter, LoadSuperMarketTask, AttentionListAdapter, ZiXunAdapter and their holders.

The simplest fix is to make each real constructor package-private and delete the forwarding overload. I could keep the overloads and mark them deprecated, but every caller is package-local and can be updated in the same pass, so keeping them only preserves the clutter. The setup work and the stopRefresh call stay exactly as they are, so behavior does not change. I also need to update the call sites in AttentionSuperMarketActivity and in getView for ShopItemHolder2. Other callers, such as MyAttentionActivity, the creators of ZiXunActivity and LoadSuperMarketTask, and the constructors of ShopViewHolder, AttentionViewHolder and ZiXunViewHolder, probably need the same treatment. I still need to check them, because any byte call I miss will fail to compile. A clean build is the main check. Beyond that, a quick smoke test should confirm the lists still fill and refresh stops as before.